The background task that copies items into the cache folder currently gets that folder from a helper whose responsibility is unclear, in three separate places. The cache folder should come from the same provider the rest of the project uses, so every copy, default-path comparison and cleanup step agrees on one location.

Right now BackgroundTask calls y3_2.n() three times to get the cache directory. It uses the first result to build defaultFile and compare it with sourcePath, the second to check that the folder exists before copying, and the third after a failed conversion, where it deletes the copied file and then the folder if it is left empty. The cache directory is now supplied by f4.l(), so I am switching all three calls to it and adding the import. If only some call sites moved, the default-path check and the cleanup could point at different folders. Then an empty folder would be left behind, or an item already in the cache would be copied again. Deleting the file still goes through y3_2.h, and I am keeping that call.

It still needs checking whether f4.l() returns exactly the directory y3_2.n() used to, and whether y3_2.n() has other callers elsewhere. A test should show three things. An item whose path already equals the cache path is not copied and keeps its original path. A successful copy lands in the folder returned by f4.l(). A failed conversion removes the copy and the now-empty folder.